The CharTypeMarker qualifier is meant to mark char and Character types. As written, it relies on an annotation that is probably no longer supported, so the qualifier no longer declares its upper bound for those types. It needs to compile against the current framework qualifiers again.

CharTypeMarker currently carries @BoundForKinds with typeKinds = {TypeKind.CHAR} and types = {Character.class}. The file does not import BoundForKinds. Among the framework qual imports it has TypeKind and DefaultFor, and DefaultFor is never used in the lines I can see. The likely story is that the framework renamed or replaced BoundForKinds with UpperBoundFor, so this reference no longer resolves. The intent is plainly to make this qualifier the upper bound for the char primitive and the Character box, so I swap in UpperBoundFor, add its import, and keep the same typeKinds and types arguments. DefaultFor is not the right substitute, because it sets a default rather than an upper bound.

RelatedAnnotations(ExcludedType.class) and the Retention and Target settings stay as they are. I still need to check the remaining imports, RelatedAnnotations and BoundForKinds itself, and search the project for other qualifiers that use BoundForKinds. A test should confirm that a char or Character use gets CharTypeMarker as its upper bound, and that annotating it with something higher is reported.